The lowest-difficulty mode test only samples 80 screens at 2-second steps. That never checks that fraction comparison rounds actually turn up and can be reached. The test should confirm that comparisons appear repeatedly at difficulty 0, so a broken or unreachable comparison generator gets caught.

Today the test plays into the mode, asserts difficulty 0, then idles 2000 ms eighty times. It collects middleTextString and checks that both " * " and " / " appear and that the prime equation string never does. A round lasts 4 s, so 2-second idles probably sample the same round twice, which wastes iterations. Only about one round in twenty is a fraction comparison, so eighty samples say almost nothing about comparisons. In particular they don't show that the first comparison can be reached rather than being skipped or stalled.

I'll idle 4000 ms per step so that each sample is a fresh round. I'll count texts that match a space, then < or >, then a space, and keep looping until I've seen 25 comparisons or hit a cap of 2000 iterations, so the test can't hang. After the loop I assert the count is exactly 25. The existing " * ", " / " and prime checks stay as they are. The comparison pattern must not also match multiplication or division text, and I should confirm it doesn't.